The in-game payment screen has several money and callback bugs. Order values are stored in tenths of a yuan, but the price shown drops the last digit, so an order of 125 shows as 12 instead of 12.5. When the balance is short, the suggested top-up also drops the remainder, so it can be too small to cover the order. A lack-of-balance result reaches the game twice: once as 20007 and again as the raw code. The channel name from an SMS check-code request is not kept. Please fix all four so players see exact prices, top-ups that cover the order, and games get one callback.

In the pay view, `tv_price` is filled from `mAppOrderInfo.getValue()/10`. The value is in tenths of a yuan, and integer division throws the tenths away. I will show the value as the whole part, a dot, then `getValue() % 10`. So 125 becomes "12.5" and 120 becomes "12.0". That is exact and needs no floating point, which would risk rounding noise in a money string. One thing I still need to check: the argument is now a String, so the format specifier in `sdk_pay_goods_price` must accept a string. If it uses `%d`, formatting will throw at runtime.

`getRechargeAmount` returns the raw shortfall in coin units, and its callers divide by 10 to get yuan. With an order of 125 and a balance of 50, the shortfall is 75, which becomes 7 yuan. That is not enough to pay. I will round the shortfall up to the next multiple of ten with `(x + 9) / 10 * 10`, so 75 becomes 80, which is 8 yuan. An exact multiple such as 70 stays 70. If the result is zero or negative, Java's truncation toward zero keeps small negatives at 0. Callers probably only ask for this amount when the balance really is short, but that is worth confirming. I am rounding inside the method rather than at each caller so that every use agrees. The doc comment needs updating to match.

In the consume result handling, `LACK_BALANCE` and `ERROR_NET` are tested by two separate `if`s. A lack-of-balance result sends 20007 and then falls through to the trailing else, which sends the raw result code. That gives the game two callbacks for one failure. Making the second test an `else if` keeps the three outcomes exclusive. 20007 stays the only code a game sees for a short balance, and the network-error path with 20005 and its toast is unchanged.

When the SMS check code is obtained, `onGainSuccess` stores `mOrderNo` and `mMsgUrl` but ignores `channelName`. I will also assign it to `mMsgCollectorChannelName`, since that field is probably read later when the collector step runs. Its readers need a look to be sure nothing else sets it first.

Tests should pin down four things:
- the price text for a value with a non-zero tenths digit;
- exactly one callback, 20007, for a short balance;
- a top-up of 8 yuan for an order of 125 against a balance of 50;
- the channel name being kept after a successful check-code request.